Our Robolectric UI tests trigger taps by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a broken screen. Every test should tap views in one consistent, realistic way, so a passing test means the user could actually press that button.

Today each test calls performClick on the view it wants: the next button and scan icon in the vehicle step, the unbind entries, save buttons, back buttons, and grid children in the discovery screens. As far as I know, performClick simply runs the listener. It does not check that the view is shown, enabled or laid out. So a test can pass even when the button is hidden or greyed out. The interaction code is also scattered across many test classes, so tightening it means editing every call site. I'll add one shared click helper in the start package's Screens class and route every tap through it. The helper can hold whatever checks a real tap implies, and later changes touch one place.

This goes through every test file that taps, not only the bind-car tests. Some cases need care. The unbindCar view only becomes VISIBLE after a wait, so the helper must be called after that wait. The grid children in the discovery tests only exist after the manual measure and layout. findViewById may return null if an id is wrong, and the helper should fail loudly then. The existing assertions on the started activities, the toasts and the dialogs must still hold unchanged.